The failed-receipts dialog in the parked documents screen offers the refresh-selection choice as a neutral button. It should be the dialog's negative button, matching how the shared dialog helper is meant to be used now. The receipt-processing result callback's parameter naming should also line up with the updated listener interface, so the screen keeps compiling and behaving the same way.

Right now `showDialogWithFailedReceipts` passes the "repeat" action, which calls `viewModel.checkFailedReceipts(receiptIds)`, and a `neutralAction` that calls `viewModel.refreshSelectedDocuments()`. Both dismiss the dialog. The wanted behaviour puts the refresh on the negative button, so I pass it as `negativeAction` instead. The dialog helper probably takes that parameter name after the shared changes elsewhere; I still need to confirm its signature. The KDoc should then say "negative button" rather than "neutral". Separately, the result listener's `onFinished` parameter is apparently now named `resultData` instead of `receiptProcessingResultData`. Because I call it with named arguments, both call sites need the new name: the null-parcelable path that sends `ReceiptProcessingResultData(isSuccess = false)`, and the normal path that sends the parcelable.

The logic stays as it is. A missing result is still reported as a failure, so the callback still fires once, and the listener is still removed afterwards. I should check for other callers of `onFinished` or of the dialog helper that still use the old names. A test should check that the negative button triggers `refreshSelectedDocuments` and that repeat re-checks only the failed ids.